The onboarding screens no longer line up with the shared code they depend on. On the listing-type step, the fragment reads the selected listing type from its view model through a property access, but the view model now hands out that LiveData through an accessor method. The location step is also out of step with the current analytics, location and dialog helpers. We want the onboarding fragments to build and behave as before: the four listing-type toggles still show fixed labels, reflect the stored choice, and stay mutually exclusive.

ListingTypeOnboardingFragment sets up four toggle buttons: buying, selling, renting and just looking. For each one it assigns the same formatted label to textOn and textOff, so the text does not change when the button toggles. It then sets isChecked from the matching query on listingTypeViewModel, such as isBuySelected(). observeLiveData watches listingTypeViewModel.listing and checks only the button that matches the emitted OnboardingListingType. resetUnwantedButtons unchecks every button except the one for the given type. All of this uses Kotlin property syntax.

The thing that breaks is the observer. The view model now exposes the listing LiveData through getListing() rather than as a property named listing. Probably that is because of how the view model is declared now, for example as a plain function, so Kotlin no longer treats it as a property. Either way, the `.listing` access has to become `getListing()`. I will check the view model to confirm getListing() returns the same LiveData and that the isBuySelected family still exists with the same meaning, since the initial checked states depend on them.

While I am in this file I am also turning the button property assignments into explicit setTextOn, setTextOff and setChecked calls. For a framework toggle, the property form and the setter call do the same thing. I could leave them as properties, and that would be the smaller edit. But writing the accessor style one way across the whole file matches getListing(), and it removes any doubt if the button type's Kotlin property mapping is not what it looks like. I should check which class the binding actually produces for these buttons, in case it is a custom view. I am not changing behaviour here. The checked expressions stay the same comparisons against OnboardingListingType. It also tidies the missing space in the buying line of the observer.

The rest of the onboarding work sits in LocationOnboardingFragment, against the same shared helpers. The search-box focus listener now calls trackSearchResultPageSearchBoxEvent. It passes "onboarding", false, and whether the orientation is portrait, which needs the Configuration import. The location request gets a real callback in place of null, and that callback forwards the coordinates to onCurrentLocationObtained as a ZGeoPoint. The GPS-disabled dialog gets the enable-GPS message after the two click listeners, to fit the helper's parameter order. The chip list literal is a cosmetic tweak. I still need to read those helper signatures to make sure the argument order and meaning are right, and not just accepted by the type checker.

On edge cases: setChecked on a toggle can fire its change listener. Calls from the observer and from resetUnwantedButtons could re-enter the click or check handling. Switching from property to setter does not change that, but I want to confirm that whatever listener is attached does not loop. The observer may also emit a type that matches none of the four buttons, such as a null or initial value. In that case every comparison is false and all four buttons end up unchecked, which seems acceptable.

A test should pin down a few things. Each button shows its own label whether it is on or off. The initial checked state follows the view model's selection queries. Emitting each OnboardingListingType through getListing() leaves exactly that one button checked. resetUnwantedButtons leaves only the requested type's button possibly checked. On the location side, a test should confirm that the focus event reaches analytics with the onboarding source and the right orientation flag, and that a returned location reaches onCurrentLocationObtained.